The wallet, recharge and VIP month-list screen tests jump straight into each screen through AppUiHelper shortcuts. They never exercise the way a user actually gets there, which is from the "mine" tab of the main screen. They should open each screen by tapping its entry on that tab, so broken navigation gets caught. The auto-buy list should also show the author's nickname where it now shows the avatar.

Right now MineScreens can sign a user in and return a host activity, and the tests call AppUiHelper helpers such as toMineWalletActivity or toRechargeActivity on that host. Those calls skip the main screen completely. So if a click handler on the mine tab breaks, nothing fails. I want a shared helper in MineScreens that builds MainActivity with an Intent carrying MainActivity.TO_PAGE set to 4, the mine tab, as the tab bar opens it. Because the tab's fragment probably attaches asynchronously, the helper waits until ll_mine_wallet can be found before returning.

Each test then clicks the real entry: ll_mine_wallet, ll_mine_to_buy or iv_mine_pay_bg. After that, open() picks up the started screen. With one helper the page index lives in one place. A related fix goes to CancelAutoBuyAdapter, which sets the user name from getAvatar(). It should use getNickname(), and the wallet test should expect "林小舟" after the title.